The booking thank-you tip test starts the booking flow with default arguments and jumps straight to the thank-you screen. That does not match how a real booking reaches that screen, so the test may not reflect real behaviour. It should start from the order's shop, as a real booking would.

Right now the test fetches a customer sale, converts it with toBookedOrder, and launches BookingFlowFragment with BookingFlowArgs.Default(). Before the flow has settled, it asks the Router scoped to BookingOverlay to navigate to the thank-you screen. A real user gets there from a flow whose location is already chosen. I want the test to build the flow with BookingFlowArgs.LocationSelected(order.shop), so the flow's context matches the order's shop, the same state a finished booking would have. Whether Default or LocationSelected changes what the thank-you or tip UI shows probably needs a look in the flow code.

After commitNow the flow may still post its first step to the main looper. If the test navigates before that work runs, the first step could land on top of thank-you. So I idle the main looper once before navigateTo, with a comment saying the flow shows its first step first. The idle after navigation stays as it is. The assertions that follow should still find the thank-you screen on top.